The coach package availability block, the one with the expand/collapse arrow, uses raw pixel heights. The threshold for showing the arrow is 158 pixels and the collapsed height is 103 pixels. On high-density screens the collapsed block is tiny and cuts off items, and the threshold triggers at a different content size than intended. On low-density screens it is the other way round. The collapsed height and the threshold should be density-independent, 103 dp and 158 dp, so the block looks the same on every device. The sibling fitness and availability flow items should match.

Right now `CoachPackageAvailabilityHorizontalFlow` resets the inner RecyclerView to wrap_content and posts a runnable. The runnable compares `getHeight()` against the literal 158. Below that it hides `amenitiesImageView`. Otherwise it sets a `LinearLayout.LayoutParams` with height 103 and shows the arrow. `checkAmenitiesExpand` flips `isExpand`. On collapse it sets the same literal 103. `getHeight()` returns physical pixels and `params.height` is read as pixels, so both numbers are pixels. The existing comment already says the effective size varies with density. That variation is the bug: the designers meant these as dp values.

The fix is to convert both constants from dp to pixels using the context's display metrics. The project already has a helper for this, `ModelUtil.getSizeInDp(int, Context)`. Despite the name, it probably returns pixels for a given dp value. I should confirm that before relying on it, since the comparison with `getHeight()` only makes sense if it returns pixels. I'd rather reuse it than inline `TypedValue.applyDimension` here, so all three flow items convert the same way. Moving the numbers into dimens resources would also work. But the sibling classes keep the literals inline, and keeping the values next to the logic keeps this change small. `context` is already a field used for drawables, so it is available inside the runnable.

Both sides of the threshold comparison need to be in the same unit. The measured height stays in pixels and only the constant is converted, so the comparison stays strict less-than against the converted 158. The collapsed height has to be converted in two places: the posted runnable and the collapse branch of `checkAmenitiesExpand`. If only one is converted, toggling would snap the block to a different size than the initial layout. On an mdpi screen, where 1dp equals 1px, nothing should change. The comments that describe px also need updating to say dp.

The same pattern exists in `FitnessHorizontalFlowRecyclerView` and `AvailabilityHorizontalFlowRecyclerView`. Each has the 158 threshold, the 103 collapsed height in the runnable and in `checkAmenitiesExpand`, and px wording in comments. They get the same treatment. A test should pin two things down. At density 1, the arrow threshold and collapsed height equal 158 and 103 pixels. At a higher density, for example 3, they scale to three times those values, both on first layout and after collapsing via `checkAmenitiesExpand`.